The settings screens build their views with layout params written as bare numbers: -1 for match-parent and -2 for wrap-content. The gesture settings page is one of them. It uses these numbers for the gesture titles, the action lists, the scroll view and the content column. A reader has to remember what each number means, and a mistyped sign or digit would not stand out in review. These call sites should use the named LayoutParams constants so the sizing intent is clear at a glance. The rendered layout must stay exactly the same.

In the gesture page, addGesture sizes each title TextView and each RecyclerView of actions with LinearLayout.LayoutParams(-1, -2). That means full width and content height. The show path gives the ScrollView a RelativeLayout.LayoutParams(-1, -1), filling the parent, with a top margin of rowHeight + 1. It gives the vertical content column (-1, -2). The numbers are correct, but they are opaque. The same pattern recurs in the other themed screens: the hidden-apps password overlay, the PIN entry view and the icon pack picker.

I will replace each literal with MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so the compiled values do not change. I will qualify each constant with the same params class the code already instantiates. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams's constants. Those constants are inherited from ViewGroup.LayoutParams, so any of the three would compile. Matching the class keeps each line self-consistent and avoids extra imports. I considered static imports or a small helper that builds match/wrap params, but both would hide the class being built and add indirection for no gain.

Arguments that are real sizes stay as they are. Examples elsewhere are width / 2, width * 90 / 100 and plain width. Only the -1 and -2 sentinels get names. I need to read each literal carefully, because swapping -1 and -2 would quietly change layout. The FILL_PARENT name is deprecated, so I will use MATCH_PARENT throughout. Other screens probably contain more of these literals, and they still need a look so the convention ends up uniform.

This is behavior-neutral, so no new logic needs a test. If there is a layout or screenshot check, it should confirm the gesture page still looks the same. Titles and action lists should span the full width and size to their content. The scroll view should fill the screen below the header row. A plain compile does not catch a mismatched class reference, since any of the three would compile.